The manager list screen, and several screens like it, handle server responses through a callback that only ever hands back a plain Result. Every handler has to cast it to the response type it expects, so a mismatch only shows up at runtime. The same screens build their dialogs through builder and callback methods with single-letter names whose meaning is unclear, and the list adapter's setter does not match the naming the other screens are moving to. The code should declare the expected response type once per call and use readable names, with screen behaviour unchanged.

Today `ManagerActivity` makes three kinds of calls: `getArenaOpers`, `setArenaOperator` (used both to add and to remove an operator) and `getUserRichInfo`. Each passes an anonymous `ZendezoNothingResponse` whose `onSuccess` and `onFailure` take a `Result`, which is then cast to `ManagerListResponse`, `ResponseResult` or `UserInfoResponse`. The add-manager dialog is built with `MaterialDialog.Builder` calls named `a`, `b`, `c` and `e`, and a `ButtonCallback` method named `a`. From the call site I cannot tell which one sets the title, which the custom view and which finishes the build. The list is filled through `adapter.setData`.

The root problem is that the callback type knows nothing about the response it carries. I want `ZendezoNothingResponse` to take a type parameter. Each call site then states `ZendezoNothingResponse<ManagerListResponse>`, `<ResponseResult>` or `<UserInfoResponse>`, and the overrides take that type directly. I could have kept the raw type and added checked helper methods, but that only moves the casts somewhere else. The generic form puts the expected type in the signature, where the compiler can check it. The remaining casts inside the `onSuccess` and `onFailure` overrides become redundant but harmless. I leave them for now and can drop them later.

For the dialog I switch to the readable builder chain: `title`, `customView(R.layout.dialog_add_manager, true)`, `positiveText`, `negativeText`, `callback` and `build`, with `onPositive` in place of `a`. The order and arguments match the current chain one-for-one, so the dialog should look and behave as it does now. `ArenaActivity` needs the same treatment for its delete dialog: `title`, `content`, `positiveText`, `negativeText`, `callback`. Its `EventBus` call becomes `post`. Adapters move to a shared `setItems`/`getItems` pair, which affects `adapter.setData` here and `getArenas` there. `SquareGroupManagerActivity` also gets the typed callback for `getArenaRichInfo`.

One edge case needs care. The user lookup's `onFailure` is now typed as `UserInfoResponse`, because any failure is treated as "no user found". With generics, whatever `HttpApi` hands to `onFailure` must really be that type. If the failure path builds a plain `Result`, the cast now happens implicitly, and the failure turns into a runtime error instead of the not-found view. I still need to check how `HttpApi` creates failure objects for the typed callback. The same question applies to `ResponseResult` from `setArenaOperator`.

Nothing about `inputMobile` changes. It is still cleared before the dialog opens, and `onPositive` still shows the hint when it is empty. The view lookups after `build()`, such as `mobileEditText`, still depend on the custom view being attached at build time. Keeping the `customView` argument `true` preserves the wrap-in-scroll setting the old call had.

A test should open the add dialog and confirm that `mobileEditText` is found. It should press OK with no lookup and confirm that no request goes out. It should then complete a lookup, press OK, and check that `setArenaOperator` is sent with that mobile number and that the list reloads through `setItems`. Finally, it should make the lookup fail and check that the not-found layout appears without a crash.